Our list screens build their RecyclerView adapter from a class called `a_2` and register row types through `d.e`. These names say nothing about what they do, so reading or changing any list screen is harder than it needs to be. Call sites should use descriptive names.

Every list screen constructs its adapter as `com.werb.library.a_2()` and registers most row layouts with `com.werb.library.d.e(layout, holderClass, listener)`. I want the adapter class to be `com.werb.library.MoreAdapter` and the registration item to be `com.werb.library.link.RegisterItem`. This is meant as a naming change only. `JoinRequestActivity` is one caller among many: `JoinSpaceApplyListFragment`, `AreaSettingActivity` (whose import of `e` also changes), `SettingPermissionActivity`, `CoterieUserListActivity`, `ProfilePunchFragment`, `CoterieNoneFragment`, `PermissionSetActivity`, `AboutUsActivity` and probably more. All of them have to move together, or the build breaks.

I am keeping the scope narrow on purpose. Method names such as `e()`, the `a(...)` overloads and the listener base `com.werb.library.a.a_2` stay as they are for now, so the change stays mechanical and easy to review. Some callers pass named arguments (`injectValueMap`, `clickListener`), and others pass a `null` third argument by position. I still need to check that `RegisterItem`'s constructor keeps the same parameter names and order. The check afterwards is a clean compile, plus confirming that these lists still render their rows and that item clicks still reach their listeners.